When a web service call in WebService fails with an exception whose message is null, the error handler itself crashes. Android's Log.e does not accept a null message, so an exception such as a timeout or connection error with no message turns into a second, unhandled failure. Logging should tolerate null messages, and the methods should fall through and return null as intended.

Each of the four SOAP call methods in WebService wraps its work in a try block. The catch clause logs e.getLocalizedMessage() and e.getMessage() through Log.e and then falls through to return null. Many exceptions have no message, and both getters then return null. Passing null as the message argument to Log.e throws, probably a NullPointerException from the native log call. That new exception escapes the catch block, so the caller never gets the null return it is written to handle.

The smallest fix is to wrap each argument in String.valueOf(...), which turns null into the literal text "null" and leaves non-null messages unchanged. I considered passing the throwable as the third argument to Log.e, which would also keep the stack trace. But that changes the log output more than needed. The same catch block appears in all four methods, so all four need the fix. A test should throw a messageless exception inside one of these methods, for example by mocking the transport, and check that the method returns null and does not propagate an exception.